The search results list adapter treats its item list as if it could be null, even though the constructor declares it as a non-null `ArrayList`. Every access uses `!!` or `?.`, and the compiler flags each one as unnecessary. The warnings clutter the build, and the code misleads readers into thinking the list can be missing. Please tidy the adapter so it accesses the list as the non-null value it is. Nothing should change for users: the same rows, the loading footer, favourites, seen-state colouring, sharing and opening details.

`SearchListAdapter` takes `val list: ArrayList<NewsI...>` in its constructor, and the type has no question mark, so Kotlin already guarantees it is never null. Even so, the body reaches it in inconsistent ways. `getItemViewType` and `getItemCount` use `list!!.size`. The title and date bindings use `list?.get(position)?.title` and `list?.get(position)?.pdate`. The favourite check, the seen check, the favourite toggle, the share text and the detail launch use `list!![position]` or `list!!.get(position)`. Each `!!` or `?.` on a non-null receiver is a no-op, and the compiler warns about every one.

The fix is to write plain `list.size` and `list[position]` everywhere. I use index syntax consistently instead of mixing in `get(position)`. Since the receiver can't be null, none of these call sites changes at runtime. `getItemCount` still returns `list.size + 1`, so the loading footer row still sits at `position == list.size`, and an empty list still shows only the footer.

I keep the `!!` on `record_id`. That property is probably declared nullable on the item class, and `Options.containsInFavs`, `Options.isSeen` and the others appear to need a non-null id. Dropping that assertion would either fail to compile or change behaviour, and it is a separate question from this cleanup. The share text and the `"ID"` extra use `record_id` without `!!`, just as they do now, so those stay as they are.

The title and date lines need a closer look. Before, the `?.` chain gave a nullable result no matter how `title` and `pdate` were declared. Now the expressions take the property's own type. Assigning a possibly null `String?` to `tvTitle.text` is accepted. For `initDate(list[position].pdate)`, I need to check that `initDate`'s parameter type matches `pdate`'s declared type. If `pdate` is nullable and `initDate` takes a nullable parameter, this compiles exactly as before. If `initDate` takes a non-null `String`, the old code could not have compiled either, so the build will confirm this. The `position` captured by the click listeners is left alone. It can go stale if items shift, but that issue is separate from the null cleanup.

I considered the other direction, making the constructor parameter nullable so the existing operators make sense. That would push null-handling onto every caller, and nothing in the adapter suggests a null list is a real case. Emptiness is already handled through the size-plus-one footer. Keeping the non-null type and removing the operators matches the declared contract. Nothing outside the adapter needs to change, because the constructor signature stays the same.

A test should pin down behaviour that must not move. With an empty list, `getItemCount` returns 1 and position 0 reports the loading type. With N items, positions 0 through N−1 report the default type and position N reports loading. Binding a default row should set the title text and the formatted date from the item at that position. A clean compile with no unnecessary-safe-call or non-null-assertion warnings for `list` is the other check.